The test helper that opens the next started activity spells out fully qualified names for Activity and for JUnit's assertEquals inline. This makes it noisier than the rest of the test code. It should read like the surrounding tests, using ordinary imports, with no change in behaviour.

In AppDriver, the generic method next takes the activity that started something and the expected class. It pulls the next started intent from the activity's shadow and checks the component class name with org.junit.Assert.assertEquals. Then it builds and sets up the target activity through Robolectric and idles. The type bound and the parameter are both written as android.app.Activity in full. The assertion is also called by its full path, even though the file already imports shadowOf statically. This is only a readability problem. I'll add an import for android.app.Activity and a static import of assertEquals, then use the short names.

I'm making the same kind of cleanup in the other test classes. RecoverPhotosTest gets a plain Robolectric import. MainActivityTest gets assertNotSame and a shared helper for the view-intent checks. Behaviour must not move. The existing tests that go through next should still pass unchanged, and no new test is needed. I should confirm that no other class named Activity is imported into this file.